When the transit map image download fails or is cut off partway, the partial file stays on external storage under its real name. Because existing files are never downloaded again, that broken map keeps being used. A file should only exist under its final name once the download has fully finished.

At present the background download in transitListMap opens a GET connection with setDoOutput(true), which makes no sense for a download. It then writes straight into the final outputFile whenever that file doesn't exist yet. If the stream throws or the app dies mid-copy, a truncated file is left behind. The `!outputFile.exists()` check then treats it as complete on every later run. The existing comment openly admits a partial file from an earlier failed run is never fetched again.

I'll keep the skip-if-exists behaviour but write into a sibling ".part" file and rename it to the real name only after both streams close cleanly. A failed run then leaves at most a stray .part file. That file gets truncated on the next attempt, since FileOutputStream opens without append. I'm also setting doOutput to false, since nothing is sent in the request body. The connection is still opened even when the file already exists; I'm leaving that alone.

The return value of renameTo isn't checked, so a failed rename probably means a retry next time. A test should pin down that after an interrupted copy no file exists under the final name.